The shared base activity used by the card-detail screens has been reworked. It has a new set of lifecycle hooks and renamed members for the bundle, context, loading dialog and title bar. The member-card recharge confirmation screen still uses the old hooks and fields, so it no longer builds. It needs to move to the base class's current contract. The screen should keep working as before: show the grade points, balance and member number passed in, submit the recharge, and open the success screen with the same extras, including rechargeFrom set to "member".

This screen extends CommonBaseActivity and overrides initViews(Bundle), initTitle() and initData(). It reads everything from the inherited mBundle, shows and dismisses mLoadingDialog, and navigates with mContext. The title is set through initTitleBar() and setTitleText(int). The base class has changed shape. initViews now takes no argument. initData takes the saved-instance Bundle. There is a separate initExtras() hook for work that depends on the incoming bundle. handleMessage is now handleMessage2. The fields are now extras, context and dialog, and the title helpers are initBackButton() and setTitleRes(int). None of the old overrides or field names line up any more, so this class fails to compile until it follows suit.

The sibling screens RechargeToMemberCardActivity, ReSetBindNewPhoneActivity and ReSetMemberCardBindPhoneActivity are being moved the same way. The pattern is consistent across them. initViews keeps the layout and findView calls. initData(Bundle) becomes an empty override. The bundle-driven setup moves into initExtras(). Here that setup reads chkNo, pointCrd and cardBal and fills tv_gradeNum, tv_money and tv_memberNum. It belongs in initExtras because that hook is where extras is meant to be consumed. Leaving it in initData would mix saved-state restoration with intent data, so I'm not doing that.

initTitle is no longer something the base class lets me override, so it loses @Override and becomes a plain protected method. I switch it to initBackButton() and setTitleRes(R.string.member_recharge). Each of the three siblings calls initTitle() explicitly at the top of initExtras(). Whether this screen still gets its title and back button set needs a look. If nothing in the new base class invokes it, the call has to be added the way the siblings do it.

The rest is renaming without changing behavior. submitRecharge shows dialog and builds OKCrdRecharge with chkNo and the ScorePwd value read from extras. onErrorResponse dismisses dialog. In onResponse, when the return code is "MCA00000", it puts successType "recharge", txAmt from the response, and rechargeFrom "member" into extras. It then starts ChangeSuccessActivity with context and that same bundle. Otherwise it toasts the server message, and it dismisses dialog at the end either way. handleMessage becomes handleMessage2 and stays empty. The value "member" must not change, because the success screen uses it to tell this path from the sibling's "grade" path. I also tidy the brace style on the methods I touch.

Edge cases stay as they were. A missing key still yields null, so a view shows empty or the request gets a null field. This is acceptable per the existing comment. Writing back into extras before navigating still mutates the incoming bundle, exactly as mBundle did. One thing to confirm is that the new base class populates extras before it calls initExtras(). It must also keep extras available later, since submitRecharge and onResponse read it well after setup.

For testing, start the activity with chkNo, pointCrd, cardBal and ScorePwd in the bundle. Check that the three text views show pointCrd, cardBal and chkNo, and that the title and back button appear. Then check that a successful recharge response launches ChangeSuccessActivity with successType "recharge", the returned txAmt and rechargeFrom "member". A failed return code should show a toast and not navigate. The loading dialog should be dismissed on both success and error responses.